Loading the saved download list crashes or comes back incomplete when a stored entry refers to a video whose details can no longer be fetched, or when a single stored record is malformed. One bad entry should not break the whole list: the download manager should still load every readable entry, keep whatever fields it already has for videos whose details are missing, and carry on. Users currently risk losing sight of all their downloads because of one stale record.

When the stored JSON array is read back, each entry whose videoType, imageUrl, title or episodeTitle is null gets filled in from TaskFactory.getVideoInfo(info.videoId). The result is dereferenced straight away, so if the lookup returns null, probably because the video is gone or unknown, a NullPointerException escapes the loop and nothing after that entry is added to downloadList. The second spot, which builds a DownloadInfo from an id, episode and local path, does the same unchecked dereference of vi before setting source, sourceImage and localPath.

I will guard both uses with a null check on vi and leave the metadata fields as they are when there is nothing to copy. In the second spot the remaining assignments, including localPath, still run. Beyond that, in the loop over the array I will wrap each iteration's body in a try/catch so any other per-entry failure, such as a null optJSONObject result or an unexpected field, skips only that entry. I considered catching around the whole loop, but that would still drop every later entry. The broad catch could hide real bugs, but losing one record is better than losing the list. The enclosing structure stays the same. A test should store several entries where one video's lookup returns null and one element is not an object. It should check that the other entries still load, and that the entry with missing video info is still listed with its null fields unchanged.